In the website keywords list, if a load-more request comes back with no data, the page number has already moved forward. The next load-more then asks for the following page, so that page's keywords are skipped and never shown. A failed page should be requested again.

Right now the onRefresh listener on plvKeywords calls entityManager.addPageNum() every time before getKeywords, as long as getIsNoMore() is false. The result handler only calls addAll and setAdapter when a result is present, and it always ends with onLoadMoreComplete. So when a request returns nothing, the counter is already incremented and the next pull skips a page. I could decrement the page number in the empty-result branch, but I don't know whether entityManager can subtract. A decrement would also be wrong on a first or refresh load, where the page number probably was never advanced.

Instead I'll keep a boolean field. The handler sets it when a result is missing. onRefresh skips addPageNum while the field is set, then clears it before calling getController().getKeywords. A test should pin down two things. After an empty load-more, the next one asks for the same page number. After a successful load, the number advances normally.